When I save the generated SQL from the transformer dialog to a path that cannot be written, such as a "folder" that is really a file, nothing tells me it failed. I want an error message saying the file could not be written, so I know my SQL wasn't saved.

The transformer test already covers the happy path. It answers the chooser with a file, clicks Save, and checks the file holds the SQL. The failure path is untested, and the Save action probably just swallows or prints the exception. In the same effort, the project's IO save and saveAs now report failures through a "could not be written" message. The transformer's save still needs a look so it shows the same kind of error dialog, ideally with the same message text, rather than a new wording.

For the test I reuse the existing dialog. I answer the chooser with a path inside the regular file that was just written, so creating the output must fail. Then Save is clicked and the error box is answered with Shop.reply("OK"), asserting its text contains "could not be written". The click must go through SwingUtilities.invokeLater rather than AppFixture.onEdt. The error dialog is modal, so a synchronous EDT call would block until someone replies, and the reply only comes afterwards on the test thread. After that, Close must still work and the dialog must disappear.